The display-locale lookup in TaggedHolder tests the SDK level against a bare 24, and readers have to trust a comment to know what that number means. Other files are being cleaned up the same way, trading magic Android integers for the platform's named values. This check should name the Android release, with its behaviour unchanged.

Right now the code builds a Locale from the language tag. It then picks the display locale by comparing util.SdkInfo.SDK_INT against the literal 24. At 24 and above it calls Locale.getDefault(Locale.Category.DISPLAY), and below that plain Locale.getDefault(). The comment already says Locale.Category needs API 24. I'll compare against Build.VERSION_CODES.N instead, which is the constant for API 24. The threshold stays the same and the check reads for itself. I also need an import of android.os.Build, next to the other android.os imports. I'm keeping util.SdkInfo.SDK_INT as the value being compared. Switching to Build.VERSION.SDK_INT is a separate question, and that source probably exists for a reason such as testability.

The related edits elsewhere use the same approach. The checks against 29 and 31 become VERSION_CODES.Q and S, and literal flags become named ActivityManager, JobInfo, JobScheduler and Context constants. There is no new logic here, so a test only has to pin the boundary. At SDK 23 the code should take the plain getDefault path, and at SDK 24 it should use the DISPLAY category. Those results must match what the old code gave.